In the global layout listener of RecommendedDishesFragment that places the like animation over the like button, the local holding the like view's width is called `width1`. That name sits next to `width` and says nothing about what it measures. I want it renamed to something self-explanatory so the centering math reads clearly. Behaviour must not change.

The listener reads `tvGreat`'s x position and width and `mLikeView`'s width. It then sets the like view's `leftMargin` to x plus half the button width minus half the like view width, and unregisters itself. The existing comment works an example through this: x=100, width=80 and a like view width of 40 give 120. The arithmetic is fine. The only problem is that `width1` looks like a second copy of `width` rather than the like view's width. That makes the formula and the comment harder to check against each other.

I'll rename the local to `likeViewWidth` and update its single use in the margin expression. I'm keeping `width` as it is, because renaming both would widen the change for little gain. The integer division, the cast of x and the removal of the listener stay exactly the same. Since the variable is local, nothing else in the project needs updating. No new test is needed, but any existing layout check on the margin should still give 120 for the commented example.